The upload button on the achievements page has no way to send a signed-out user to sign in, and nobody is ever signed in in this build. Tapping upload should open the sign-in screen and report its outcome back to that page, so the upload can continue.

Today UserAccountHelper only answers isLoggedIn, and it always returns false. So an upload button that checks it is stuck: the user is never signed in, and nothing can start sign-in from the helper. I am adding a static requestLogin that takes the page's Fragment and its FragmentActivity. It builds an Intent to LogInActivity from the activity and starts it through fragment.startActivityForResult with request code 9002. I start it from the fragment, not the activity, so the result comes back to the page's own onActivityResult. The new UploadButtonContext carries both the activity and the AchieveFragment, which fits passing both here. I mark the method @JvmStatic so Java callers can use it the way they already call isLoggedIn.

The page still needs to check for 9002 in its result handling, which I should confirm. LogInActivity also has to exist and be declared in the manifest. A test should pin down that requestLogin starts LogInActivity with code 9002 through the fragment.